Synchronous calls on the Mozilla browser canvas still route through the old command queue: running a script and reading its return value, listing certificate names, and checking a certificate's trust. These should move onto the task-based threading model the rest of the canvas now uses. Context cleanup should also work for any thread that ends, not only for the old event-queue thread type.

Right now executeScriptWithReturn, getCertificateNameList and getCertificateTrust each build a command object (ExecuteScriptWithReturnCommand, ViewCertificateCommand, GetCertificateTrustCommand). They hand it to commandQueue.runNow and then read getResult off it. unregisterContext only accepts an EventQueueThread, so a TaskThread cannot deregister itself. It currently calls taskThreadStopped instead. I'm replacing each command with a task object that takes the same arguments: the canvas, plus the script or the certificate for two of them. I call run() on it directly and read getResult the same way, so the return casts stay unchanged: String, String[], and an Integer compared to 1. Widening unregisterContext to take a Thread lets TaskThread call it on exit. Since contextMap.values().remove works on plain object equality, the wider type doesn't change its behavior.

The task classes need to exist with matching constructors and getResult. Whether run() marshals the work to the right native thread and blocks until the result is set still needs a look. If it returns early, getResult could be null, and the Integer unboxing in getCertificateTrust would throw. Other callers of taskThreadStopped and of the old command classes probably need updating too. Tests should pin that each method returns the native result synchronously, and that a stopped TaskThread disappears from contextMap.